The use-case factories that take a SettingRepository, such as GetNotificationsStatus_Factory, still build against the project's own inject.InstanceProvider type. They should instead fit the standard javax.inject and Dagger provider contracts. That way they plug into the Dagger graph like any other binding and need no bespoke provider interface.

GetNotificationsStatus_Factory implements inject.InstanceProvider<GetNotificationsStatus>. It holds an InstanceProvider<SettingRepository>, which its constructor and static create both accept. The repository is only requested when get() runs, and the class comment promises that behaviour. The problem is the type it depends on, not the laziness. A custom provider interface keeps these factories out of a Dagger component. It also forces callers to adapt their providers into it. The sibling factories in the same package (SetNotificationsStatus, GetPushToken, SetPushToken) and in the other use-case packages all move together. I keep this one consistent with them.

My plan is to implement dagger.internal.Factory and take javax.inject.Provider<SettingRepository> in the field, the constructor and create(). That is the shape Dagger expects. Leaving InstanceProvider as a parallel abstraction would just duplicate it. The get() body and the lazy resolution should stay as they are. Whoever still calls create() with an InstanceProvider, probably component or module wiring elsewhere, needs a look. A test should check two things: building the factory never touches the provider, and each get() asks the provider for the repository.